The paging lookup in ConsultarLeiMB stores the result of recuperarGrLeiList in a local variable only to return it on the next line. This adds noise to an already long call. The query should return its result directly, with the same page contents and the same error handling as today.

Inside the try block, the lazy loading code calls sessionBeanLei.recuperarGrLeiList with the company code from servicosApplicationMB, the filter getters, and first and pageSize. It assigns the result to a local toReturn and then returns that local. The variable adds nothing: it is not checked, changed or logged before the return. I will return the call's result directly, which takes away one declaration and one statement. I will not pull the long argument list into helpers, because that would widen a purely cosmetic cleanup.

Behaviour should not change. The call is still inside the same try, so a ZalletoException still reaches JsfUtil.tratarZalletoException, and the catch still returns null in place of a page. The clamping of first to 0 before the try stays as it is. No other code needs to change. A test, if one is wanted, should check that the returned list is the one the session bean gives back and that the exception path still yields null.